The request classes, starting with ResetPwdCodeRequest, still use the old RequestInfo fields `method` and `request`. The shared request setup now calls these `requestType` and `context`. Every request class should use the new names so the SDK builds and behaves the same as before.

Today ResetPwdCodeRequest's setup fills requestInfo with the url, params and a UserInfoParser, and sets `method` to 1. Then execute builds a new RequestTask from `requestInfo.request`, requestInfo itself and requestCallback, and hands it to the executor from ExecutorManager. The RequestInfo members are being named `requestType` and `context` instead, so these two references need to follow. The value 1 stays the same. Each call to execute still submits its own task. I am not adding aliases on RequestInfo, because that would leave two names for one thing.

The same two-line edit applies to every sibling request class: login, register, pay, init and the rest. Comments that mention `requestInfo.request` also need the new name. Anything else that reads these fields, RequestTask most likely, still needs a look. A test should check that a request submitted through execute still carries requestType 1 and the same context object as before.